The start page footer does not build against the current shared APIs. It imports single-letter layout helpers (h, k, r) that do not exist under androidx.compose.foundation.layout. It calls a lowercase drawButton that no longer matches the button composable's name. It also builds AnyStyle with a colorPrimary argument that the style model no longer accepts. The footer should compile again and look as intended: a full-width background, the three buttons with their colored styling, and a 20dp by 100dp logo image at the bottom. It should match the naming the rest of the UI now uses.

StartPageFooter builds a Column with a background from ButtonColorIds.startPageFooterBackground. It draws three buttons and then an image. The layout modifiers it calls are `.h()`, `Modifier.k(20.dp)` and `.r(100.dp)`, imported as androidx.compose.foundation.layout.h, k and r. These names are unclear and do not resolve to any real Compose layout API. From how they are used, h on the column stretches it across the width, k takes the image height and r takes its width. I'll swap them for fillMaxWidth, height and width. I'll keep the rest of the chain, including padding(16.dp), as it is.

The button composable is now DrawButton, imported from app.button, following the usual capitalised naming for composables. All three call sites need renaming, including the one with Modifier.padding(vertical = 16.dp). The style model has also moved to a `colored` flag; ImageBanner elsewhere now builds AnyStyle(colored = ...) as well. So btn2 and btn3 pass colored = true in place of colorPrimary = true. btn1 keeps its ButtonStyleData(MEDIUM, CONTAINED, true), because nothing about it changes.

I could add local extension shims named h, k and r. That would keep the call sites unchanged but leave meaningless names behind, so using the real Compose modifiers directly is better. One thing to check: padding comes after width on the image, so the 16dp padding sits inside the 20×100 box. That is how the current chain already orders it, and I'll leave the order as it is. A screenshot or preview test should confirm three things: the footer spans the full width, buttons two and three render in the colored style, and the image bounds are 100dp by 20dp. I should also search the project for any other callers of drawButton or the colorPrimary argument that still need updating.